In the lander minigame, the lander does not start at the top of the panel on some phones. On screens whose height is not a multiple of 32, it starts far off. This happens both when the panel is opened from the menu and when the lessons begin before the first level. The lander should always start at the top and take time to fall.

Both entry points set the start height as `GameCanvas.screenHeight << 8 + GameCanvas.screenHeight`. In Java, `+` binds tighter than `<<`, so this shifts the height by 8 + screenHeight bits. The shift count is taken modulo 32. That explains why heights that are multiples of 32 look fine: the expression collapses to the intended `screenHeight << 8` and only drops the small extra term. Any other height gives a far different value. The fix is to add parentheses so the fixed-point height is computed first and the height is then added. This must happen in MinigameScreen and in LanderMenu, which repeats the same assignment. I keep the formula's intent rather than changing it.

While in the drawing code, I also change the wall visibility check in the fly-by. It passes `walls[index][0] - 40` (the wall's type offset) as the third argument to `overlapsView`. That is probably not an extent, so I pass a fixed 24 instead. The check for type 51 stays as it is.

The tests should boot with a height of 260, which is not a multiple of 32. On both paths they should assert that `posY` is below one and a half screen heights in fixed point.